When a picked file turns out not to be an image, the crop screen opens with an empty ratio list. Tapping Done then crashes the app. Done should do nothing in that case. The user should stay on the crop screen, no next screen should open, and nothing should fail.

loadRatioPanel fills the ratio list and shows the recycler only when DARWIN_POSTER_MAKER_Constant.selectedBitmap is non-null. For a file that does not decode, the list stays empty. The existing comment already warns that Done would fail on ratio.get(pos). onClickDone goes straight into the interstitial check and its listener, and that path probably ends in a ratio lookup, so an empty list throws. The simplest fix is an early return at the top of onClickDone when ratio is empty. That covers both the ad-loaded and ad-not-loaded branches at once, and it avoids guarding each ratio.get separately. I could test selectedBitmap for null instead, but the empty list is the thing that actually breaks, so I check that directly. The comment in loadRatioPanel also needs to say that Done now does nothing.

A test should launch the main screen, pick a temp file that is not an image, open the crop screen and tap Done. It should then assert that the activity is not finishing and that no next activity was started.